The empty-state view model in the sectionui package types its visibility field with an unclear single-letter class, `j`, imported from `android.databinding`. Readers cannot tell what it holds or how layouts bind to it. It should use the proper data-binding boolean observable type, so the code is readable and builds against the real library API.

Right now `EmptyStateViewModel` takes a constructor parameter `visibility` declared as `j` and defaulting to `j()`, with the import `android.databinding.j`. Its neighbours are clear: `ObservableField<String>` and `ObservableField<CharSequence>` for the texts, plus an `ObservableInt` import. Given the name `visibility` and the no-arg default, this is almost certainly meant to be a boolean observable. So I'm switching the import to `android.databinding.ObservableBoolean` and typing the parameter and its default as `ObservableBoolean`.

The default value stays a fresh empty instance, so callers that omit the argument behave the same. Anything that passes its own `j` instance, or calls `get`/`set` on the field elsewhere in this class, needs checking so it uses `ObservableBoolean`. The same goes for binding layouts that reference this view model and other classes that import `j`. That is probably why other files change too. A test should build the view model with default arguments, toggle visibility, and confirm that observers are notified.